After a face detection request finishes, the background thread that carried it should end as well. Today nothing checks this, so a worker thread that keeps running after its request is done could go unnoticed and pile up over many requests. I want detection to leave no live request thread behind once the response is back.

Right now the detection test installs a listener on FaceSdk that records each request's method and URL. It then checks that the face rectangle and points come back and that the listener saw exactly one POST to the detect endpoint. It says nothing about which thread ran the request or whether that thread finishes. The listener is the one hook that probably runs on the request's own worker thread, so I capture Thread.currentThread() there in an AtomicReference, alongside the existing recording.

After the other assertions, I join that thread with a 2000 ms timeout and then assert it is no longer alive. A bounded join means a lingering thread fails the test instead of hanging it. The existing assertion on the seen list already guarantees the listener ran, so the reference is set before I use it. If the listener ever ran on the calling thread, joining would just time out and the liveness check would fail, which is the right signal. The SDK's request threads probably need a look so that they end with their request rather than staying parked. The listener is still cleared at the end, as before.